In AchievementsScene, the saved PlayerProfile is stored in a field and constructor parameter named "progress". That name reads like achievement progress data and clashes with other "progress" names nearby. The profile should be named for what it is, matching the naming used elsewhere, so readers don't mistake what the scene counts enabled packs from. Behaviour must not change.

AchievementsScene keeps the PlayerProfile in a field called progress, and the constructor takes _progress, with a javadoc tag of the same name. The only use I touch is in the refresh path, which calls game.levelData.onDaysLearned(progress.countEnabledPacks() - 3) before redrawing the rows. The name is misleading. The comment right beside that call talks about "achievement progress", so "progress" seems to mean achievement state when it is really the player's profile. AchievementManager now takes its PlayerProfile as a parameter named profile, so calling it profile here too keeps the code consistent.

This is a pure rename. I am changing the field, the constructor parameter, its @param tag and the single use in the refresh, and nothing else. The field is private, so no subclass or caller can depend on its name. Callers pass the value by position, so they need no change. AchievementScreen has its own progress field holding a GameConfig, and that one stays as it is. The offset of 3 and the call order stay exactly the same. A compile plus a check that the achievement rows still refresh is enough, since there is no new logic to test.